EmailSetPasswordDialog has some confusing names and dead code. The boolean passed to the presenter when setting a password or requesting a verification code is called isValiRect. That name says nothing about what it means: the dialog was opened as the switch-account variant. A text-watcher branch computes the length of the verification-code text and throws the result away. The email validator stores its match in a temporary only to return it. Please tidy these up so the dialog is easier to read and maintain. Runtime behaviour must stay exactly as it is, since the presenter calls and validation results must not change.

In both click handlers, the one that submits the new password and the one that requests a code, the dialog builds a local boolean named isValiRect. It starts false and becomes true only when dialogType equals AccountDialogType.SWITCH_EMAIL_SETPASSWORD_DIALOG. The set-password handler passes it to emailRegPresenter.setPassWordEvent and the code handler passes it to getCodeEvent. The name is unclear and hides that it is simply a switch-dialog flag. I'll rename it to isSwitch in both places. The existing comment says the same rule applies to requesting the code, so both handlers should share the name. I'll update that comment's wording as well.

I'm not folding the if into a direct assignment from the comparison. That would be fine, but keeping the same shape makes this a pure rename and is easier to verify. The presenter's parameter names live in another file and probably still need a look for consistency. Renaming the local here doesn't depend on them.

In the email-field watcher, the valid-email branch shows imageButton_EmailRight and re-enables button_verifyCode when not counting. It then calls editText_verifyCode.getText().toString().trim().length() and discards the result. That call has no effect beyond reading the text, so I can delete it. The else branch, which hides the icon and disables the button, stays untouched. In the email check, the null or empty guard and the regex stay the same. The only change is that regex.matcher(email).matches() is returned directly instead of going through a result local.

Nothing else in this file needs to move, because every change is local. Similar naming cleanups, such as sign becoming channelId in the HTTP helper, are happening alongside this, but they are independent of this file. A test should pin down three things. setPassWordEvent and getCodeEvent receive true exactly when the dialog type is SWITCH_EMAIL_SETPASSWORD_DIALOG and false otherwise, always with a trimmed email string, plus trimmed code and password strings for setPassWordEvent. The email validator returns false for null and empty input and matches the same addresses as before. Typing a valid email still shows the icon and enables the code button only when no countdown is running.